FutureCompleter still casts its input to the opaquely named w55 and reads flags E and F and a method a(). That makes the at-most-once delivery rule hard to read and check. The observer type and its members need descriptive names so the logic explains itself.

Today onResult casts its input to w55, takes the future's value, and under the observer's lock returns early unless E is set and F is not. It then clears E, sets F to whether the result is non-null, and after the lock calls a(result). The code only makes sense once you know that E means "first" and F means "emitting", and that a() is the emit loop. So I'm naming the observer type SourceObserver and its members first, emitting and emitLoop. The behaviour stays exactly the same. I'm also updating the Javadoc and the inline comment so they use the new names.

The rename reaches other places. DeferredRunnable2 should hand a SourceObserver to SubjectState.add instead of addObserver with StateObserver. Its run becomes call to match Action2. Any other references to w55 and its old members probably still need a look. A test should confirm that a null result clears first without setting emitting. It should also confirm that a second onResult on the same observer delivers nothing.